Some payment pushes arrive without an amount or a masked payer number, and nothing checks that the app still copes with them. When such a push arrives after login, the payment status screen should still open. Opening the details should still list the receipt number and payer name, and sharing should produce a receipt that shows the receipt number, payer name and notes. This matters because merchants depend on these screens to confirm payments, and a push that leaves out optional fields should not break them.

Today `paymentStatusFromPush` in the `ReceiptScreen` base builds the push itself. It launches the runner, logs in, creates `BoostFirebaseMessagingServices` through Robolectric and delivers a `RemoteMessage` whose `additional_properties` is always `payment(receiptNo)`. That JSON carries every field, including `"amount":"18.50"` and `"payerMsisdn":"****4821"`. So each test that goes through this helper only sees a complete payload, and the case where optional fields are missing is never tested.

The smallest fix is to give the helper a `data` parameter that defaults to `payment(receiptNo)`. Existing callers keep the same behaviour, and a new test can pass a trimmed payload. I prefer this to a second payload builder or a copy of the push-delivery code. Delivery stays in one place, and the trimmed payload can be made by removing the two fields from the standard JSON with plain string replaces, as they appear in `payment`. The replace strings have to match that text exactly, trailing comma included, or the JSON either stays unchanged or becomes invalid. I still need to check that whatever reads these two fields handles them being absent. If it does not, the new test should expose the problem.

The new test class, `PaymentWithoutAmountOrPayerNumberTest`, clicks the primary button on `PaymentStatusActivity` and checks that the drawer texts include "TX1000000014" and "Tan Wei Ming". It then shares the receipt through `drawerShare()` and checks that the receipt's TextViews include the receipt number, payer name and "Nasi lemak set". The test does not assert any amount text, because none was sent.